When an actor has no cel on the current frame, clicking the applet crashes the click handling. Its cel index is -1, and that is used to index the cel width and height arrays. Clicks on frames where the actor is absent should simply not trigger its cue.

In the mouse hit test for actor hotspots (whattype 2), I read which from file_actor_whichcel[whaton][current_frame]. I then compare x and y against the actor's position plus file_actor_celwidth[whaton][which] and file_actor_celheight[whaton][which]. When the actor shows no cel on that frame, which is -1, and the width lookup throws an out-of-bounds exception. Related loader fixes now read some fields as signed 16-bit, so -1 sentinels survive loading. That probably makes this case show up more often.

The smallest fix is to test which != -1 first in the same condition. Java's short-circuit && then skips the array reads. No hit is registered, and prepCue is not called. I still need to check the other places that index cel arrays with file_actor_whichcel. A test should click inside the actor's last known bounds on a frame where its cel is -1 and confirm that no exception is thrown and no cue fires. It should also confirm that a normal in-bounds click still cues.